The account screens all send their server calls through one generic ApiClient entry point, called sendRequest, send or requestRegCode depending on the screen. Their request objects also use field names such as smsCode, newMobile, password and templateType, and these names are not consistent from one request to another. The goal is for every screen to call a clearly named API operation and to use uniform request field names. That makes it plain what each call does and which server parameters it fills.

In ModifyMobileActivity1, sending the old-number code builds a request with mobile and type 4 and passes it to sendRequest. Submitting builds a ModifyMobileRequest with smsCode and newMobile and also goes through sendRequest. The countdown is posted as ModifyMobileCountdownTask1. Every screen except GetRegCodeActivity goes through a generic dispatch, so the call site says nothing about which server operation it reaches. Field names drift too: the same verification code is smsCode in one request and code in another. I want ApiClient to expose one method per operation. So this screen should call sendMobileCode and modifyMobile, set req.code and req.mobile, and use a countdown task named SmsCountdownTask.

This affects every account screen and ApiClient itself. The other screens move to sendMobileCode, register, resetPassword, setPassword, bindMobile and similar methods, with the matching field renames. ApiClient probably still needs a look to confirm each new method targets the same endpoint and serializes the renamed fields to the same parameter names as before. Otherwise server behaviour changes silently. The callback passed to modifyMobile still carries newMobile so it can be handed to step 2. A test should check that modifyMobile receives the code and the new number, and that sendMobileCode receives the old number with type 4.